Deleting a chat by packet id crashes or misbehaves when no chat with that id exists. It should quietly delete nothing and report zero rows. Separately, the method that builds the upside chat list leaves the database helper open after it returns, which leaks a database connection.

Right now deleteChatByPackageId(String) passes whatever getChatByPackageId returns straight into the Chat overload. The existing comment even says the lookup returns null when nothing matches, so an unknown or already-deleted packet id hands null to the overload. That overload probably dereferences the chat and throws. I'd rather guard at the String entry point than make the Chat overload accept null. The lookup and its null case both live here, and returning 0 fits the int row-count contract, so callers can read it as "nothing deleted". A test should pin that an unknown packet id returns 0 without throwing, and that a known id still deletes the row.

In the method that returns upsideList, the cursor is closed after the new rows are added to the end of the list, but dbOpenHelper never is. I'll close the helper after that cursor work and before the return. It still needs a check that no other exit path in that method returns early with the helper left open.